The internal helper classes have been reorganized: the ones in the old `ylb` package now live under `runtime` and `Exceptions`, and some were renamed. `DurationComparator` still refers to the old locations and names, so it no longer builds with the rest of the module. It needs to compile against the reorganized helpers and keep its current behavior: the same null checks, the same ordering of durations, and the same default duration.

Today the comparator rejects a null first or second operand with an `ArgumentNullException` before it reads either duration. It then orders the two attributes by passing their raw duration values to `DoubleFormatter.compare`. The other method overwrites an item's duration with the parent project's duration, using a clone of `ValueAccumulator.TimeUnitKind` as the argument. The sibling files are moving to `runtime.ValueAccumulator`, `Exceptions.DoubleUtils` and related helpers. There, comparisons that used `ValueAccumulator.TimeUnitKind` as a zero reference now use `ValueAccumulator.ZERO`, so `TimeUnitKind` was probably the zero duration under another name. I point each reference at its new home: `DoubleUtils.compare` for the ordering, `StringDecoder.decode` for the exception argument names (left as they are), and `ValueAccumulator.ZERO.copy()` for the duration argument. I could keep thin aliases at the old names instead, but the other files are already switching directly. Aliases would leave two names for one helper.

The `copy()` call matters. `ZERO` is shared, and passing a fresh value keeps the project call from mutating it. I still need to check that `StringDecoder` exists in this package with the same `decode` signature, and that `DoubleUtils.compare` treats NaN and signed zero the way `DoubleFormatter.compare` did. A test should check three things: null operands still throw before any duration is read, shorter durations still sort before longer ones with equal durations giving 0, and the initializer still sets the parent project's duration without changing `ZERO`.